The storage adapters, ClientUpdateAdapter among them, extend an in-house insertion adapter base class and bind values through an in-house statement type. Because of that they cannot plug into Room's own insertion machinery. The ClientEntity update adapter should sit on Room's standard adapter contract like the other storage adapters, so that Room can drive the UPDATE OR ABORT query directly and the DAO layer stays consistent.

Right now ClientUpdateAdapter extends InsertionAdapter<ClientWrapper>, binds through SqlStatement, and hands back its SQL from getName(). The work it does is correct. It binds status to placeholders one and three, binds the client JSON (or NULL) to placeholder two, and returns "UPDATE OR ABORT `ClientEntity` SET `id` = ?,`client` = ? WHERE `id` = ?". The trouble is only the contract: Room's EntityInsertionAdapter expects createQuery() and a bind that takes a SupportSQLiteStatement, so this class can't be driven by Room as it stands. I'm moving the other adapters (City, Venue, Category, Product, Client, UserLocation) the same way, so this one has to match them.

I'll change the base class, the statement type in bind, and rename getName to createQuery, leaving the binding logic and the query text alone. I'm not keeping a bridge subclass, because a local shim would just keep the indirection around. The class still extends an insertion adapter even though it issues an UPDATE. That is fine, since Room runs whatever createQuery returns. The constructor and the ClientDao field probably need a check to confirm super(dataBase) still suits Room's constructor. A test should confirm that an update on an existing id rewrites the client JSON, that a null client is stored as NULL, and that a missing id leaves the table unchanged.